The inbox test fakes its push. It builds a notice payload by hand, with a made-up id, type and adid, and delivers it straight to the app. This proves only that the app can parse a message we wrote ourselves. It does not prove that creating a course on the server actually reaches a user's inbox. I want the test to create real courses through the server and rely on the server's own push. It should also confirm that a notice reaching the user both by their own address and by their language topic shows up only once.

Today pushedNoticeReachesInbox first waits for the two server notices and the banner. It then calls push(1, …) twice with the same hand-written JSON (id 90, type 5, adid 12, lang 1). It expects a count of 3, "Poems tonight" at position 1, and "12" as the subject extra once the row is opened. Every value there comes from the test itself. If the server's notice payload drifted, for example if adid stopped carrying the subject id, the test would still pass. The room test has the same weakness with its hand-built record message, so I'm moving both to the server's real push. Both now wait for the effect instead of delivering a payload themselves.

In the inbox test I create the course with /subject/create2 as ann, with lang "1". I read the Subject id from the response and wait until the inbox reaches 3 entries. Before the home screen starts, I log cai in, because cai's language is 1. The app then holds both the lang_1 topic and cai's alias. When cai creates a second course, "Lesson 3", the server probably pushes it on both routes. That is the duplicate case the old test tried to cover by pushing the same JSON twice. I wait for a count of 4 and settle briefly so a late second copy has time to arrive. Then I assert the count is still exactly 4.

Positions shift as a result. Two pushed notices now sit above the original story. "Poems tonight" should be at position 2, and "Lesson 3" probably takes position 1. The click moves to position 2. It must still mark the notice read (status "0") and start UiSubject, and the subject extra must equal the course id returned by the server, not a constant.

The later notification-style push(0, …) stays hand-made, because it tests opening a screen directly. The test server must actually push when a subject is created, to both the language topic and the author's alias, with a type that maps to UiSubject. That behaviour belongs in the server code and still needs a look. If the server sends nothing, the test will fail in waitFor rather than hang. In the room test, staff rights are set through the test server's API instead of a system property, so the line in tearDown that cleared that property goes away.